When the app is opened from an invite link carrying a "ref" parameter, the referrer does not reliably reach the server at registration. It should arrive with the register request every time, so that invites are credited to whoever sent them.

Today the intent handler in MainActivity takes the referrer from the intent, or from the link's "ref" query parameter. It writes it to shared storage under REFERRER_KEY only when Helper.getShared() is non-null. getUtmReferrer reads it back only from that storage. So if storage is unavailable when the intent arrives, or is probably wiped before register runs (Helper.allCacheRemove does this in tests), the value is gone and register sends an empty referrer. The push token does not have this problem because it lives in a static field. I'll keep the referrer the same way. The handler stores it in a static, and getUtmReferrer returns the static first, falling back to storage. The handler's parameter shadows the field, so I assign through MainActivity.referrer.

A null referrer now returns early, so an intent without a ref doesn't overwrite one already held. Because the static lives for the whole process, the test base has to reset it between tests. A login test should open MainActivity with a link ending in ?ref=42 and check that the registered user's referrer on the stub server is "42".